The backend now identifies the user by a session token, not a uid, and has renamed the profile fields to gender, avatarUrl, birthday and loveTime. The user-info repository still sends a uid and the old field names and order. Fetching, updating and logging out a profile should send the token and the new fields in the order the server expects.

Right now getUserInfo, changeInfo and logoOut in UserInfoRepertoryImpl all take a uid and pass it straight to apiSource. changeInfo forwards uid, nickname, sex, birthday, loveDay and headImg in that order. Each call subscribes on Schedulers.io() and observes on the main thread, and that stays as it is. Under the new contract the first argument is the token. The profile update becomes token, nickname, gender, avatarUrl, birthday, loveTime, so the avatar moves ahead of birthday and the love date moves to the end. I rename the parameters and reorder the forwarded arguments, and the UserInfoRepertory interface gets the same signature. The apiSource methods probably need the matching order as well, and that still needs a look.

The main risk is that every parameter is a String. A caller that still passes arguments in the old order compiles fine and silently sends a birthday as the avatar URL. So every presenter that calls changeInfo, getUserInfo or logoOut has to be checked for both the value it passes first (token, not uid) and the argument order. The sibling repositories get the same treatment: SetLoveDateRepertory, and UserInfoSetRepertory, whose five-field variant passes null for loveTime. The login and daily-list calls are also moving to token. A test should confirm that apiSource receives the token first and that avatarUrl, birthday and loveTime land in positions four, five and six.